The "0" cursor that asks for a list's first page is a bare string literal. It is typed out separately in the browse, favorites and warning screens. The same holds for the load-more footer's status numbers. Give these meanings named values so they stay consistent and readable, without changing behaviour.

The browse filter's confirm action resets the loader with setLastId("0") before execute(). The same magic "0" appears in BrowseAdapter's onRefresh and onLoadMore fallback, in FavoritesFragment and in WarningFragment. Those two fragments also compare against it with "0".equals(mLastId) to decide between replacing and appending. If one spelling drifts, a refresh would silently append to the old list instead. So I want one shared name for "first page / no cursor", and it belongs on PublicSentimentItem, since the cursor is an item id. I'll call it EMPTY_ID. Every literal becomes a reference to it, including the equality checks, so writing and comparing can't diverge. The footer's setStatus(1 : 0) likewise gets named LoadingMoreFooterView constants. Those probably need defining there, and their values must stay 1 and 0.

Behaviour must not change: EMPTY_ID has to equal "0" exactly, because the server probably treats "0" as the first page. A test should pin that the constant is "0". It should also pin that a refresh or filter change still replaces the list rather than appending.